Every screen that loads an interstitial ad uses its own load-callback class: offer details, favorites, places and probably others. These classes appear to do the same job. Having several copies makes ad-loading behaviour hard to keep consistent. All these screens should share one callback.

DetailsOfferActivity builds an AdRequest in onCreate and passes it to InterstitialAd.load. It gives the admob_interstitial string and a new OfferInterstitialLoadCallback(this). FavoriteActivity and PlacesActivity make the same call with FavoriteInterstitialCallback and PlacesInterstitialCallback. From the call sites, each callback takes only the host activity. They probably all store the loaded ad or react to a load failure in the same way. I still need to check their bodies to confirm there is no behaviour specific to one screen before I merge them.

I'll write one callback class, AdLoadCallback, that takes the activity. I'll point each InterstitialAd.load call at it and swap the import, so DetailsOfferActivity references AdLoadCallback instead of OfferInterstitialLoadCallback. The ad unit, the request and the call's place in onCreate stay as they are. The old per-screen classes can then go once nothing else uses them.

Keeping three copies and syncing them by hand is the alternative, and it is what caused the drift risk in the first place. A test should check that each screen still receives its loaded ad and still handles a load failure as before.